The ticket screen has several problems. When the user types an address into the search, the results come back sorted by the user's own position rather than by the address they typed. The GPS listener is never released when the screen is closed, and each location request stacks another listener, draining battery. Ads reappear after typing or pressing back even when ads are turned off. Database failures also lose the original exception, which makes crash reports hard to read. Typed addresses should be honoured, GPS should stop with the screen, and the ads setting should be respected.

Right now initloadList calls performSearch and then always passes the result through Global.getInstance().userCoordinate.sortShops. When the text is an address, performSearch has already ordered the shops by that address, so the second sort throws the order away. The fix is to parse the text the same way an address is parsed. I build a myAddress, feed getAddressFromText the trimmed text split on spaces, and re-sort by the user's coordinate only when both calle and carrera come back as 0. I prefer reusing the existing parser over inventing a separate "looks like an address" test, because it keeps the decision consistent with how addresses are read elsewhere. A plain shop-name search still gets sorted by distance as before.

For location, the code requests GPS updates with a fresh MyLocationListener on every location request and never removes it. onDestroy only closes infoDB. I remove locationObj from mlocManager in onDestroy, and again just before the manager and listener are replaced, so only one listener is ever live. Neither call has a null guard, unlike the StationSelection changes. I still need to check that mlocManager is assigned before the first location request and before any possible onDestroy, and add a guard if it is not.

The ad logic in setupUI's touch handler and in onBackPressed makes adView VISIBLE whenever it is GONE. That ignores Global.getInstance().turnOffAds, so I add that flag to both conditions. The same fix is going into StationSelection and Rutas for consistency. Separately, openDB rethrows the IOException as a bare Error. Passing the exception as the cause keeps its stack trace, and the message text stays the same.

Tests should pin down several things. A typed address such as a calle or carrera string should keep performSearch's order. A non-address query should still be sorted by the user's coordinate. An empty or whitespace-only query should fall into the non-address branch. Repeated location requests plus destroying the activity should leave no registered listener. With turnOffAds set, tapping outside the search bar or pressing back should leave the ad hidden.